The plus and minus quantity buttons on the picking package rows are tied to a session token object instead of the row they belong to. The quantity change and its notification therefore never reach the row's package and callback. Tapping plus should raise the row's package quantity by one and tapping minus should lower it while above zero. Each change should be reported to the row's callback when one is set.

PickingQuantityListener keeps its holder as a SessionToken and reads pickingPackage and quantityListener from it. A session token is not the package row whose buttons carry this listener, so the listener works on the wrong object. I'll retype the holder, both the field and the constructor parameter, to PackageRow, the row adapter's holder, and read the callback from the row's clickListener. I prefer this to adding a quantity-callback field to SessionToken, which would push row state into a session object. The switch itself stays as it is. Mode 0 casts pickingPackage to PickingPackage and increments. Any other mode decrements only when quantity is above zero. After a change it invokes the Function1 if it isn't null.

Whoever builds this listener with a SessionToken has to pass the PackageRow instead, and I still need to check those call sites. I also need to confirm that PackageRow exposes pickingPackage and clickListener with these meanings. The edge cases stay as they are. A row with no package set still throws on click. A null callback means the change happens silently. Minus at zero changes nothing and calls nothing. A test should cover four cases. Plus raises quantity by one and hands the package to clickListener. Minus lowers it from a positive value and notifies. Minus at zero leaves quantity at zero with no call. A null clickListener doesn't fail.